The base activity no longer matches the shared toast and keyboard helpers it relies on, so error toasts and hiding the keyboard on pause break. Its calls should fit the helpers' current forms, and both behaviours should stay exactly as they are today.

Right now `showError` calls `showToast(message…)` as if it were a member or extension on the activity. `onPause` calls `hideKeyboardFromActivity(this)` and passes the activity explicitly. The helpers are being reorganised. Fragments and sheets across the app are moving their `showToast` import from `app.ext` to `app.util`, and that version probably takes the context as its first argument. So I pass `this` to `showToast` rather than keep a second receiver-style wrapper alive. `hideKeyboardFromActivity` is probably becoming an extension on Activity, which is why the explicit argument goes away. The imports in this file still need a look so they resolve to the right helpers.

Everything else must stay unchanged. The null, empty or whitespace-only fallback to "Oops, something went wrong" stays. The keyboard is still hidden after `super.onPause()` on every pause. A test should check three things. `showError(null)`, `showError("")` and `showError("  ")` all show the generic text. A non-blank message is shown verbatim. Pausing the activity dismisses the soft keyboard.